The text-update callbacks for the main screens use vague names such as paramMainActivity, paramInt, paramResultHolder and stringdata2. On MainActivity the link cache is called links2, while MainActivity2 calls its own cachedLinks. This makes it hard to tell which link each branch handles. Rename things so each callback reads clearly, with no change in behaviour.

MainSubtitleUpdater stores an activity and an integer kind, and onResult switches on kind. For kind 0 it puts the result string into kevoText and writes it to slot 5 of the activity's links2 array. For kind 1 it sets newsText and caches nothing. Any other kind sets icepText and writes slot 3. The behaviour is fine. The names are the problem: stringdata2/3/4 say nothing about what they hold, and links2 hides what the array is for. MainActivity2 already calls the same kind of array cachedLinks, so I'm renaming MainActivity's field to cachedLinks too and naming each local after the link it carries, such as kevoLink, icepLink and news.

Renaming the field means every reader and writer of links2 in MainActivity has to change too, along with the sibling Footer and Status updaters, which I'm cleaning up the same way. The switch order, the slot numbers 3 and 5, and the kind-1 case that skips caching all stay as they are. A test should check that each kind still updates the same TextView and the same cache slot.